The JSON adapter for WirePromoChip is written against types and methods with unclear one- to four-character names (etg, xpg, xqj, yug, k700, reader.h(), writer.t() and so on). Nobody can tell from reading it that this is a Moshi reader/writer adapter or what each call does. Sibling adapters in the same package use different short names for the same concepts. I want this adapter expressed in Moshi's own public vocabulary so it can be read, reviewed and edited like any other Moshi adapter. Its JSON behaviour, error reporting and output keys must stay exactly as they are.

Right now WirePromoChipJsonAdapter extends xpg<WirePromoChip>, takes an xqj in its constructor, and builds its option table with etg.b.a(...). Its child adapters come from moshi.f(...). fromJson walks an etg using h(), l(), N(options), T(), V() and j(). toJson drives a yug through i(), t(name) and m(). The shapes match Moshi's generated adapters closely. There is the Options table, the selectName-style index dispatch, and the skip of the name and then the value for unknown keys. There is also the unexpectedNull helper whose message feeds the errors set. The names themselves tell a reader nothing, though. The comments about key positions and mask bits only make sense if you already know what N(options) returns.

The need is readability and consistency. In the WireWarehouseVehicle adapter the same roles appear as PW1, ZX1, rw2 and R05, with different method letters such as b(), h(), z(), E() and I(). So the short names are not even a stable shorthand across files. Mapping each one to its Moshi equivalent gives JsonAdapter, Moshi, JsonReader with JsonReader.Options.of, JsonWriter, and Util.unexpectedNull. moshi.adapter(type, emptySet(), name) stands for moshi.f(...). For the reader, beginObject, hasNext, selectName, skipName, skipValue and endObject stand for h, l, N, T, V and j. For the writer, beginObject, name and endObject stand for i, t and m. That puts this file in line with the other wire adapters being converted alongside it.

I considered keeping the short names and adding typealiases or extension functions that give them readable names. That would leave two vocabularies in the codebase and hide the real API behind another layer. Referring to the com.squareup.moshi types directly is simpler and is what the neighbouring adapters move to. Util lives in Moshi's internal package. It is the helper generated adapters already rely on, so using it here is consistent.

JsonErrorThrower and NullValueThrower stay as they are, imported from the same place. The conversion does not touch the adapter's own logic. That covers the errors set, which gains a message only for a null text, the mask0 bookkeeping and the when branches. It also covers the early return of null after throwing the joined errors, and the toString text. The subtle spot is the text branch. Util.unexpectedNull is called only for its .message, which is added to the set rather than thrown, so it needs the same arguments it gets today: "text", "text" and the reader. For unknown keys, skipName must still come before skipValue, or the reader would go out of step.

The option order has to stay "icon", "text", "color", "background_color", because branch indices and mask bits depend on it. The adapter names passed to moshi.adapter ("icon", "text", "color") are only labels. I keep them so error messages stay unchanged. In toJson all four keys are still written, in the same order, with nulls passed through to the nullable adapters.

A test should round-trip a WirePromoChip with every field set, and one with icon and both colour fields null. It should assert that the written JSON contains all four snake_case keys in order. It should confirm that an unknown key is skipped without disturbing later fields. It should check that a null "text" goes through JsonErrorThrower with the unexpectedNull message, and that a null value passed to toJson reaches NullValueThrower. It is also worth compiling the remaining wire adapters together, since they probably share this Moshi instance setup.